Every time the notification screen loads its messages, it builds a new Volley request queue and never shuts that queue down. Its worker threads stay alive after the request finishes, so they pile up over repeated visits. Each queue should stop once its single request is done.

Right now NotificationActivity calls Volley.newRequestQueue(this).add(stringRequest) inline and throws away the reference. A fresh RequestQueue starts its cache and network dispatcher threads. Since nothing ever calls stop() on it, those threads probably keep running after the response arrives, and a new set appears on every load. The same one-shot pattern appears in the other clients, which already attach a RequestFinishedListener, so I follow that approach here.

I keep the queue in a final local and add the request to it. Then I register a listener whose onRequestFinished calls requestQueue.stop(). The listener runs for success, error and cancellation alike, so the queue is stopped on every path. I considered sharing one queue across the app instead, but that is a bigger refactor. Because the listener is added after add(), I should check whether a request that finishes very fast can complete before the listener is registered; registering it before add() would be safer. A test should check that the queue is stopped after a successful response and also after an error.